The settings view model calls Kotlin runtime helpers through short, unclear names: a parameter null-check, an equality helper, a default-constructor marker, a lambda base class and a one-argument function type, plus a lambda method named `n`. Nobody reading the code can tell what these are, and they don't match the names the Kotlin runtime library actually publishes. The class should use the standard runtime names so it reads clearly and lines up with the settings screen and other classes being moved the same way. How the settings screen behaves must not change.

Right now `SettingsViewModel` and its nested `State` and `Action` types lean on a handful of runtime helpers imported under opaque names. `q.e(value, "name")` runs wherever a non-null parameter arrives: in the `State` constructor, `withPartnerName`, `copy`, `OpenContactUsEmail`, the view model constructor and `PartnerNameUpdate.n`. `q.a` is used in the two `equals` methods to compare `partnerName`. `j_2` is the marker type in the synthetic `State(String, int, marker)` constructor and the `Action(marker)` constructor. The local `PartnerNameUpdate` class extends `s<State>`, implements `l<State, State>` and overrides a method called `n`. None of these names tells a reader anything, and they don't resolve to the classes the Kotlin runtime actually ships.

The fix is to name each one by its real Kotlin runtime identity. `q.e` becomes `Intrinsics.checkNotNullParameter`, `q.a` becomes `Intrinsics.areEqual`, and `j_2` becomes `DefaultConstructorMarker`. The lambda base becomes `Lambda` and the function type becomes `Function1`. I'm not writing my own null-check or equality helpers. The runtime already provides these and the rest of the code should share them. The settings fragment is moving to the same names (`Intrinsics`, `Lambda`, `DefaultConstructorMarker`, `Function0`, `LazyKt.lazy`), so both sides of this screen end up consistent.

One part needs care. `Function1` declares `invoke`, not `n`, so renaming only the types would leave `PartnerNameUpdate`'s `@Override` pointing at a method that no longer exists. The method has to become `invoke`, and anything that calls `n` on this object probably needs a look too. The `updateState` path in the base view model is the first place to check. I should also confirm that `PartnerNameUpdate` passes an arity of 1 to the `Lambda` constructor, matching `Function1`.

Behaviour has to stay the same. The null checks still fire on the same parameters with the same names in the message. `areEqual` handles the nullable comparison the way the old equality call did. The defaults constructor still ignores its argument when bit 1 of `mask` is set. So `State()` and `new State(null, 1, null)` still produce an empty `partnerName`, and the view model still starts with that empty state before replacing it with the stored partner name. `NavigateToLogin` and `OpenContactUsEmail` still reach the private `Action()` through the marker constructor by passing null. Only the parameter's declared type changes.

Other files need the same treatment. The settings fragment reads `State.getPartnerName()` and handles `Action.OpenContactUsEmail`, so its imports and helper calls move alongside this class. Another activity is also being renamed, but with a slightly different set of helpers (`checkParameterIsNotNull`, `checkExpressionValueIsNotNull`). I won't try to unify that here, but the build should resolve every one of these against a single runtime version.

Tests should pin down the unchanged behaviour:
- `new State()` has an empty `partnerName`.
- `withPartnerName` and `copy` return a new state with the given name.
- Two states or two `OpenContactUsEmail` actions with equal names are equal and share a hash code.
- Passing null to `withPartnerName`, `copy` or the view model constructor throws, and the message names the parameter.
- After constructing `SettingsViewModel` with a `UserSettings` whose partner name is set, the state holds that name, which exercises `PartnerNameUpdate.invoke` indirectly.